A wine page lets people move between the wine's vintages, but it gives no way to compare those vintages against each other. Users should be able to see the wine's stored vintages side by side, each with its year, average rating and rating count, and its best merchant price where one is known. The currently selected vintage should stand out. The list should be sortable by newest year or highest rating, and by cheapest price whenever merchant prices are available. Without this, choosing the best-value or best-rated year means opening each vintage one at a time.

The vintage helpers so far cover navigation, such as building an intent and starting it from the host activity of the calling screen. Nothing loads all the stored vintages of one wine, joins them with the merchant prices the screen has fetched, or orders and renders them as a list. The comparison screen needs each of those pieces. I'm putting them next to the existing vintage helpers rather than in the screen itself, so the loading and ordering can be tested without a view. This probably also lets other callers reuse them.

The screen knows the selected vintage id and holds the merchant prices keyed by vintage id. I'll express that as a small ComparisonHost interface with getSelectedVintageId and getMerchantPrices, so the helpers don't depend on a specific activity or fragment. The sort choices become an enum SortType with BEST_PRICE, RECENT and HIGHEST_RATING. buildSortOptions offers BEST_PRICE, placed first, only when the host's price map is non-null and non-empty, because sorting by price is pointless with no prices. RECENT and HIGHEST_RATING are always offered.

loadVintages queries the vintage DAO for rows whose Wine_id matches. It skips excludeVintageId when one is given, which lets a caller leave out a vintage it already shows elsewhere. For each remaining vintage it looks up the offer and takes availability.price, guarding against a null map, a missing offer and a missing availability. Each result becomes a ComparedVintage carrying the vintage, that price (possibly null) and whether it is the selected one. Ordering uses a comparator per sort type, with nullsLast in every case so vintages lacking the sort value sink to the bottom instead of throwing. Best price sorts ascending on the amount. Recent sorts descending on the year. The default case, highest rating, sorts descending on the local statistics' ratings average.

The year is stored as a string, so parseYear trims it and parses it, returning null when the value is null or not numeric. That covers non-numeric years and stray whitespace without a crash. I'm using Comparator.comparing and nullsLast rather than a hand-written compare method because the null handling then reads the same for all three keys. I still need to confirm that the project's minimum SDK or desugaring allows those Java 8 comparator methods. I should also check that Collections, List and ArrayList are already imported here, since this code uses them and I'm not adding imports for them.

VintageAdapter inflates vintage_comparison_item_view. It marks the row activated when it is the selected vintage and shows the year. It shows the average rating to one decimal in the default locale, or "-" when there is none, and the rating count, or an empty string. The price goes through PriceFormatter when an amount exists. The price container is visible only when a price object is present. The layout needs the ids vintage, average_rating, total_rating, price and price_container, and an activated-state background. Those and the screen that implements ComparisonHost still need to be written or checked.

Tests should cover the following:
- each sort order, including vintages without price, year or rating landing last
- exclusion of the given vintage id, and the selected flag being set on exactly the matching vintage
- buildSortOptions with null, empty and non-empty price maps
- parseYear with padded and non-numeric input
- the adapter's placeholder text when statistics are missing